Several case ids of FunctionDispatcher are still unhandled and throw NoWhenBranchMatchedException when invoked. Cases 13, 14 and 15 should turn an Unsplash photo into its display string. Case 19 should decode a bitmap from a file descriptor. Case 27 should answer a fixed, exact and case-sensitive string test. No caller needs these yet, but when one arrives it should find its case ready instead of a crash. The class documentation should also list these ids so readers know they are handled.

FunctionDispatcher is a Function1 keyed on caseId. Its invoke is a when over the id with explicit branches for the cases already brought in, such as 20, which builds an AnalyzingState from a Sink. Every other id falls to the else branch and throws NoWhenBranchMatchedException. Right now 13, 14, 15, 19 and 27 all hit that throw, so any lambda built with one of those ids fails on first use.

I am adding one branch for each id and keeping the existing shape, where each branch casts p1 to its expected type and returns. Cases 13 to 15 do the same thing: cast to UnsplashPhoto and call toDisplayString. I could fold them into a single "13, 14, 15" branch, but separate branches match how the rest of the when is laid out and leave room for them to diverge later. I still need to confirm that toDisplayString in app.analytics3 accepts an UnsplashPhoto. Case 19 calls BitmapFactory.decodeFileDescriptor. That call can return null when decoding fails, and this is fine because invoke returns Any?. Case 27 compares the string to a literal, and a short comment notes that the comparison is exact. A wrong argument type throws ClassCastException, the same as in the existing cases. The else branch keeps throwing for every id that is still not built.

The remaining work is the imports (BitmapFactory, toDisplayString, UnsplashPhoto, FileDescriptor) and a KDoc sentence saying these ids are present but have no caller yet. Tests should check that ids 13 to 15 return the photo's display string. Case 27 should return true only for the exact literal and false for a different-case variant. Case 19 on a bad descriptor should yield null, not throw. An unlisted id should still throw NoWhenBranchMatchedException.